The static banner image in the gift PCA screen is loaded through a helper call that takes an unclear, unrelated-looking callback carrying a numeric tag. The sibling PCA screens do the same thing with similar calls. Make banner loading readable and consistent across these screens, so that maintainers can see what happens once the image loads and can keep the screens behaving alike.

When bannerUrl ends in "jpg", "jpeg" or "png", the activity calls MDResourceHelper.loadInto with a com.google.firebase.remoteconfig.internal.c built from a numeric tag 23, the activity and screenSizeF. Any other URL goes to the JSON request through MDGiftPCAReactiveActivity$1. The callback's class name says nothing about banners, and the integer probably selects a branch inside it. The other PCA activities do the same with tags 24, 25 and 26, spread over loadBannerImage, displayImage and loadImage. So I am moving all of them to a single loadImage call with a named BannerImageListener. That listener takes the ImageView and the screen size directly, and it no longer holds the activity.

The case-sensitive suffix check stays as it is. The comment before it documents that "a.PNG" and "a.png?x=1" take the JSON path. BannerImageListener has to reproduce whatever resizing tag 23 did with screenSizeF, and that still needs a look. loadImage must accept this three-argument form. A test should check that the banner view is sized the same as before for a loaded image, and that non-image URLs still reach the JSON request.